The area fields on PoiInfo are read and written through getters and setters whose names do not match their meaning. Province comes from getName, city from getPhone, and county from getCity. Contact name, phone and street address are mislabelled the same way. This makes every request and screen easy to wire wrong. Callers should be able to use province, city, county, contact name, tel and address accessors that say what they hold, with the same values still sent and shown.

In OpenInfoRequest the province, city and county attributes are filled from the shop profile's getName, getPhone and getCity. That is correct only because PoiInfo stores the province in the slot called name, the city in phone, and the county in city. The same mapping is copied into RegisterRequest, AddressSaveRequest, AddrEdit, the adapters, OrderConfirm and the OpenSAA screens. AddrEdit and the adapters also use getAddressLine, getZipCode and getImageUrl for contact name, tel and address. Register already calls setProvinceName and related setters, so there is a second naming scheme too.

I could leave the old accessors and add a comment at each call site. A comment does not stop the next reader wiring getCity to "city" and silently sending the county. Instead I want to give PoiInfo meaningfully named accessors, probably replacing the misleading ones, and move every caller over at once. Each serialized attribute and each displayed string has to keep its value. The risk is swapping a slot, for example mapping getCity to the old city field rather than the old phone field, so every call site still needs a careful look. OwnerTest's concatenation of province, city, county and address should still equal "河南省开封市龙亭区人民路1号". A request test could also check that the province, city and county attributes carry the picked values in that order.